TrackFragment hard-codes its night-summary request code as the literal 1 and the report-id extra as the string "reportId". Both have to stay in sync with NightSummaryActivity and whatever sets the result, and nothing ties them together. Please make these values shared, named navigation constants so the fragment and its callers cannot silently drift apart. This should match how other fragments refer to their bundle keys.

At present, moveToNightSummary calls navigator.navigateForResult with NightSummaryActivity and a request code of 1. onActivityResult checks requestCode == 1 together with RESULT_OK, then reads the literal "reportId" extra from data, defaulting to -1L. Only comments link these values to the receiving side, so a typo or renumbering would break the list update quietly. I'm moving the request code and key to named constants on ViewNavigator: NIGHT_SCREEN_REQUEST_CODE and BUNDLE_REPORT_ID. Other fragments are getting the same treatment for "to_device", "listen" and "listenType", so ViewNavigator is the obvious shared home. A private constant in the fragment would not help the activity that sets the result.

The constants need to keep the existing values, 1 and "reportId". That way any code still using the literals keeps working until it is switched over. The activity that sets the result probably also has to use BUNDLE_REPORT_ID, and that still needs a look. The data!! assertion and the -1L default stay as they are. A test should check that a RESULT_OK result carrying the report id under the constant key removes that report from sleepDataAdapter, and that a different request code is ignored.